When a shopper picks cash ("Efectivo") on the payment method step and continues, that choice is not kept as the checkout's payment method. Opening the step again does not show cash preselected. The chosen method should be stored for the checkout, so later steps and a reopened screen see what the shopper actually picked.

Right now PaymentMethodUseCase.savePaymentMethod clears the PSE payer and then stores the choice through paymentMethodLocalRepository.setSelectedPaymentMethod. The doc comment I'm adding will note that getPaymentMethod is how the selection is read back. So the save probably goes into a different slot than the one the checkout and the reopened screen read, and the selection looks lost. The simplest fix is to write through setPaymentMethod, the setter that pairs with getPaymentMethod. I'd rather do that than teach the readers about a second slot. I also keep the PSE payer clearing ahead of the write. I still need to check whether anything else reads the selected-method slot and would go stale.

The test in PaymentMethodActivityTest opens the activity and waits until the adapter has items. It lays out the RecyclerView, clicks the "Efectivo" row, idles the looper, taps continue, and waits for the next activity to start. Then it opens a fresh PaymentMethodActivity and asserts that getSelectedPaymentMethod has id "Efectivo". That round trip through a new instance is what pins the fix.